One assertion in the QualaTec showTwCommonResult test looks up the "abc_login_edit_txt" view in the latest dialog by spelling out the resource-identifier lookup inline. The test next to it uses a shared helper for the same kind of lookup. It should read the same way so the test stays consistent and easy to scan.

In this test, the check that "abc_userlogin" opens the login dialog calls ShadowDialog.getLatestDialog().findViewById and resolves the id through activity.getResources().getIdentifier with the "id" type and activity.getPackageName(). Two lines later, the check for "abc_editlogin_edit_txt" already goes through view(dialog, name). The inline form is probably just an older copy that never moved to the helper, so the two lookups read differently for no reason.

I'll rewrite the assertion to view(ShadowDialog.getLatestDialog(), "abc_login_edit_txt") != null. I'm not adding another helper, because one exists and is already used in this method. I still need to confirm that view resolves ids the same way, with the "id" type against the activity's package, and returns null when the id is missing. If it cast or threw on a missing view, the assertion's meaning would change. Nothing else needs to change, and the test should still pin down only that the login edit text exists in the latest dialog.